The evaluation context exposes its scope and cancellation API under names that differ from the rest of the codebase. Callers such as the alternative step must use the context's new vocabulary so the project compiles and reads consistently. Scoping and cancellation checks must behave exactly as before.

Today, AlternativeStep.evaluate opens a scope on its context when scoped is true, calling enterScope, and closes it in a finally block with exitScope. That guarantees the scope is closed even when a step throws. Inside the loop over steps, it checks context.cancellation.isCancelled() before each step and throws a BoolException with interruptMessage if evaluation was cancelled. The context type is being renamed: scope entry becomes begin, scope exit becomes end, and the cancellation field becomes cancel. This class has to follow those names.

I am keeping this a pure rename. Wrapping or adding aliases on the context would leave two names for one thing, so I am not doing that. The begin and end calls must stay paired under the same scoped flag, with end still inside finally. The per-step cancel check stays where it is. Every other caller of the old names probably needs the same update, and that still needs a look across the project. Existing tests should pass unchanged. Any test that pins down scope balance on exceptions and the cancellation throw should still hold.